SignOutMultiple is being moved from the commonUtilities package into helpers, and its forced sign-out now takes a boolean argument. Every network task that signs the user out on an "Invalid Credentials" reply, including UpdateMyInfo, must compile against the new location and signature and keep behaving the same.

UpdateMyInfo puts the user's profile to "/account" with netConnection.putHttps. If the response text contains "Invalid Credentials", it builds a SignOutMultiple from weakActivity.get() and calls forceSignOut() with no arguments. The class is now in com.MIVEVEX.chatapp.helpers and forceSignOut takes a boolean, so this file's import and call site no longer match and it will not compile. I could add a no-arg overload so callers stay untouched. But every other task I'm updating (DeleteMediaTask, LiveConnection, PostListTask, GetMessageTask and others) passes true explicitly. Using the same form everywhere keeps callers uniform and makes the intent visible at each call.

I change the import and pass true here. I still need to confirm that true matches what the old no-arg method did. Other callers that aren't updated yet will need the same edit. The surrounding code stays as it is: the empty catch and the fact that the response is still returned after a forced sign-out. Any tests should pin down that an "Invalid Credentials" reply still triggers sign-out, and that the build succeeds with no leftover commonUtilities imports.